When a user picks a composition from the product list just as the network goes away, the product sheet opens but the app can crash once the alternatives request comes back failed. Offline handling matters for this app, since users often scan products in shops with poor coverage. The sheet should still show the product, and the alternatives carousel should simply stay empty when its request fails, with no crash. A regression test should cover this path so it stays fixed.

In FragmentFicheProduitActivity, the alternatives task hands its result to onTaskDone, and that callback builds a new AlternatifAdapter from resultAlter right away. When the request fails, resultAlter arrives as null, and the adapter is built over a null list. That probably blows up as soon as the adapter is used, or later when the RecyclerView asks for the item count. The trigger is a narrow timing case: the list loaded while the service was up, then the connection dropped before the sheet asked for alternatives.

The smallest fix is to return early when resultAlter is null. The carousel then keeps whatever adapter it has, which on a fresh sheet is none. I prefer this to handing the adapter an empty list, because "no adapter" is the state the sheet already starts in. It is also easy to assert. I'll update the callback's comment to say that a failed request leaves the carousel empty.

For the test in ProductSheetTest, I open the list through a deep link with one EAN, stop the web service, tap row 0, and wait for the sheet. The alternatives request runs on an AsyncTask, so to know it has finished I queue my own no-op through AsyncTask.execute and wait on an AtomicBoolean. This relies on AsyncTasks running one after another. I then idle the main looper so onTaskDone gets delivered, and assert that recyclerView_alternatifs has a null adapter. That pins down both parts: the sheet is shown and nothing crashes, and no alternatives adapter is installed.